The pan gesture's start/end events are inconsistent. If panning is blocked when a touch first moves, a later allowed pan produces change events with no start. If panning becomes blocked mid-gesture, the end event is dropped. Consumers need every start paired with an end.

Today, on the first move, the recognizer sets `panStarted` to true unconditionally and calls `emitPan` with `Start`. But `emitPan` drops every event while `currentGestureState.shouldNotPan` is set. So when panning is blocked at that moment, no Start goes out, yet the recognizer believes the pan has begun. If the block lifts, only Change events follow. The same guard swallows End, so a pan that started normally and was then blocked, perhaps by another gesture taking over, never reports End.

I'll set `panStarted` only when `shouldNotPan` is false, so Start is retried on later moves until panning is allowed. I'll also let End pass the guard regardless. Changes stay suppressed while blocked. I still need to check where End is emitted: if it isn't gated on `panStarted`, a gesture that was blocked throughout could now emit an End with no Start. Tests should cover a Start issued after the block lifts and an End delivered after the block returns mid-pan.